Tapping a tab in the live session's bottom bar does nothing useful. The custom bottom navigation view says it handles its own item selections, but no selection ever reaches the home screen. Picking a tab other than the open one should switch to that tab's screen, and re-tapping the open tab should leave things as they are.

Today CustomBottomNavigationView extends i10 and implements i10.b, and it is unclear what that base and interface really are. OnCustomItemSelectedListener has no methods, so the listener field can never be asked anything. The class doc says the view registers itself as its own item-selected listener, but nothing passes a tapped MenuItem on. I'll base the view on the Material BottomNavigationView and implement its OnNavigationItemSelectedListener. onNavigationItemSelected returns false when no listener is set, and otherwise returns whatever the listener's onItemSelected says, so the listener decides whether the selection is taken. I'm also adding a getDefaultSelectedItemId getter, which still returns -1 until setDefaultItemId is called.

HomeItemSelectListener has to implement onItemSelected. It calls prepareForNavigation, returns false when the tapped id is already selected, and otherwise runs NavigationFragmentTransaction and returns true. The home activity's binding also has to expose bottomNavigationView as this type. A test should check that selection is refused with no listener, refused for the current tab, and accepted for a different tab.